The ConfigManager no longer builds against the reorganised device-ranking and analytics code. The analytics helper now lives in one consolidated package. The device-ranker's public fields have also been renamed, and its context field is now `appContext`. Config setup still has to resolve its working directories from the ranker's context. The build must compile again without changing where those directories end up.

ConfigManager imports AnalyticsHelper from app.core.analytics and reads DeviceRanker.context. It uses that context when the configured directory is null or empty. If storage reports "mounted" and getExternalFilesDir("") is non-null, it builds rootDir from that external path plus "AppInnerFiles". Otherwise it uses getFilesDir(). The ranker's fields are being renamed, and GpuLevelDetector now assigns DeviceRanker.appContext. AnalyticsHelper is being unified under app.analytics, which other classes are also moving to. So both references here will break unless I update them.

This is a pure rename, and I want no change in behaviour. I'll point the import at app.analytics.AnalyticsHelper and swap all three DeviceRanker.context reads to appContext. I'm not adding a fallback or restructuring the storage check. The directory choice, the "AppInnerFiles" suffix and the mkdirs handling all stay as they are. One thing to keep in mind is that appContext is only set in configureGpuSdk. Like before, config setup has to run after that, or the lookup will hit a null. Other users of the old field or package names probably exist in files I haven't touched yet, so I'll search for them. A test should set appContext and check that rootDir resolves to the external or the internal "AppInnerFiles" path, matching the storage state.